The text watcher inside NumberInputController has misleading names. Its constructor parameter is called `view` and its weak-reference field `textViewRef`, yet both hold the controller, not a view. The override parameters are `charSequence, i, i1, i2`. The names should say what each thing is, to make the code easier to read. Behaviour must not change.

The private TextValueChangeListener takes a NumberInputController, but the parameter is named `view`. It keeps that controller in a WeakReference named `textViewRef`. The doc comment already says the reference is there so the edit text's watcher does not keep the controller alive, which makes the view naming wrong. Renaming them to `controller` and `controllerRef` lines the names up with the comment. It also matches the sibling CurrencyFormatter watcher in CurrencyInputController, which has the same view/textViewRef pattern and is being renamed the same way. I also rename the empty beforeTextChanged and onTextChanged overrides to the TextWatcher parameter names, `s, start, count, after` and `s, start, before, count`, the form CurrencyFormatter's beforeTextChanged already uses.

This is a pure rename. afterTextChanged still reads the controller through the weak reference and still checks the edit text's null tag, so the logic stays as it is. Kotlin overrides can rename parameters. The class is private, so callers outside this file are unaffected, but it is probably worth grepping for other uses of `textViewRef` before finishing. Existing tests for value-change notification should pass unchanged, and no new test is needed.